GGCommonButton can measure wider than its parent allows. When the parent gives an at-most width smaller than the button's screen-fraction cap, the button still asks for the full fraction. It then overflows or gets clipped in narrow layouts. The button should respect the tighter of the two bounds.

In onMeasure, the button computes a cap as a resource fraction of the screen width. If the incoming width spec is EXACTLY (1073741824), it keeps that spec. Any other mode is replaced by an AT_MOST (Integer.MIN_VALUE) spec sized at the fraction. The parent's own size is dropped, so an AT_MOST parent narrower than the fraction gets ignored and the button can outgrow its container. The fix: when the incoming mode is AT_MOST, use the smaller of the fraction and MeasureSpec.getSize(i).

UNSPECIFIED has no meaningful size, so it keeps the plain fraction. EXACTLY and the height spec are left as they are. Tests should cover three width specs:
- AT_MOST narrower than the fraction: the measured width stays within the parent's size.
- AT_MOST wider than the fraction: the width is still capped at the fraction.
- UNSPECIFIED: the width is capped at the fraction.

The comment above the branch also needs updating to describe the new cap.